The app calls the core concept of an invitation between two people "event" throughout the model, local storage, backend calls and Firebase sync. The product and the backend now call it a "meet", so the code no longer matches them. The invite detail screen should use the meet vocabulary end to end. Phone-number string helpers should sit with the other string helpers rather than in the general utilities grab-bag. A contact's list of numbers should have a plural name. Sending an invite must still store the new meet as pending, active and unpaused, start listening for it, and update the invited user.

The presenter behind the invite detail screen imports EventState, EventTable and GsonEvent. It calls dataHelper.backendAddNewEvent with a params map. In updateCallbackUserInfo it casts the callback object to GsonEvent and converts it to an EventTable. It marks that record PENDING, unpaused, active and with a pause count of 0, saves it with createOrUpdateEvent, and then calls firebasePauseEvent(id, 0, false) and firebaseEventListen. Finally it writes setEventId and setEventStartTime/UpdateTime onto the participator's UserTable. The phone helpers formatPhoneNo and removePhoneSymbol are reached through Utils, and ContactInfo exposes its numbers as phoneNumber.

The reason for the work is naming drift. The domain object is a meet on the server side, and everything here still says event. That makes every crossing from gson to DAO to Firebase a small translation exercise. The rename is global: the model enum, the DAO table, the gson type and the DataHelper methods all change together. This file therefore has to follow, as do the global event list view, its presenter, EventListAdapter and SendStatusFragment. I am keeping local variable names such as eventTable, and the class names of the global-event UI, as they are. Renaming those would widen the change without changing behaviour. The aim here is to move onto the new types and DataHelper API, not to rename every identifier that contains "event".

Two DataHelper calls change shape rather than just name. The unpause step becomes firebaseMeetResume(objectId), with no explicit count and no flag. Resume probably means paused=false with a count of 0, which matches the local record I just wrote, but I need to check its implementation so Firebase and the local table do not disagree. I also need to update the Javadoc on updateCallbackUserInfo to name GsonMeet. The backend call becomes backendAddNewMeet(phoneNo). The method still builds params with lat, lng, accuracy and phone before that call, yet only the formatted number is passed now. I need to confirm whether the new backend method collects location by some other path. If it does not, the location fields would silently stop reaching the server, and that has to be fixed rather than left alone.

The helper move is a straight redirect to StringUtils. I expect formatPhoneNo and removePhoneSymbol to keep identical behaviour, and that is what getContactName's length check (greater than 3) and the fragment's "non-empty after stripping" check depend on. The plural phoneNumbers field matters because removeSymbol mutates mPhoneList in place and then assigns that same list instance to mUserContactInfo.phoneNumbers. The adapter relies on sharing that instance, so the rename must preserve the assignment and not copy the list. The comment there needs the new name too. checkOneNumberUI reads the size of the same field.

Edge cases I want to keep intact are as follows. An invite opened from the keypad arrives with a single raw, unstripped number in phoneNumbers, so the one-number UI path must still trigger. The not-now flow in the global list must still save with stateCount 1 before removing the card, so restoreGlobalEvents keeps skipping it. getUserByMeetId must return the same user that getUserByEventId used to return, because that user is what the card data is built from.

For tests, I would pin down that a meet returned from the backend callback is persisted as PENDING, active, unpaused with pause count 0, and that the participator's user gets the meet id and start/update times set to the same date while the location is cleared. Firebase should receive a resume and a listen for that id. A separate test should check that stripping symbols updates the shared phoneNumbers list in place. A further check should cover what the backend call receives, including whether location is still sent.